On devices that have no mobile radio (Wi-Fi-only tablets, for example) or no Wi-Fi, the network availability check in the registration screen crashes the app. That happens because the system returns nothing for the missing network type. Registration should instead judge connectivity from whichever networks the device actually has. It should still show the "no network" toast when an existing network is disconnected, so users on such devices can register normally.

The availability check in RegistrationActivity asks ConnectivityManager for network types 0 (mobile) and 1 (Wi-Fi) and calls getState() directly on each result. getNetworkInfo returns null when the device lacks that network type, so a Wi-Fi-only device throws a NullPointerException at the first comparison. The check runs through a chain of OR conditions, so even a device with Wi-Fi connected fails on the mobile lookup before the Wi-Fi lookup is reached. I want to keep the current semantics exactly. Connected or connecting on either type means available. A disconnected type shows the alert_network toast. Any other mix returns false silently.

I'll add a small static helper that fetches the NetworkInfo and returns its state, or null when it is absent. All six call sites can use it in place of the chained calls. Comparing null against the enum constants with == is simply false, so a missing network acts like "not connected" and the existing branches need no other change. I'm not switching to getActiveNetworkInfo or the newer callback APIs, because that would change which states count and what triggers the toast. A test should cover these cases:
- a null mobile network with Wi-Fi connected returns true
- a null mobile network with Wi-Fi disconnected shows the toast and returns false
- both types null returns false with no toast and no crash